The application-wide field that holds the logged-in user's ID is named `lastProvince`, which misleads anyone reading code that builds per-user preference keys or push aliases from it. It should be renamed so its name matches what it stores, with no change in behaviour.

Here `resetBreakPoint` builds its preference key as `MyApplication.getInstance().lastProvince + "_BREAK_POINT_NUM"` and writes 0 to it. It then deletes today's `.coollang` file from `StoragePaths.dataDir` if it exists, without checking whether the delete succeeded. The login and cookie paths assign the same field from the server-returned ID, next to the "token" and "myselfid" prefs. So it is plainly the user ID, and the name `lastProvince` is just wrong. I am renaming the field outright instead of adding a second, correctly named field beside it. Two fields could drift apart, and a stale read would then write break points under the wrong key.

Every read and write has to move together: the declaration in `MyApplication`, the break-point keys in `SportFragmentNew`, the training-flag keys, the push alias, the like request, and the doc comment here. The runtime value does not change, so the stored key strings stay the same and existing preferences keep working. A test should check that `resetBreakPoint` zeroes `<id>_BREAK_POINT_NUM`, and that `resumeSportList` reads the same key.